The member picker has several rough edges. Pressing Enter on a hardware keyboard in the search box sometimes runs the search twice. The "no members" placeholder stays visible after a later search returns results. It can also crash if a response arrives after the view is gone. When the final page of a load-more comes back, the new members don't appear. After payment, if the order-detail request returns a non-success code, the app still goes to the success screen with bad data. Searches, list state and the post-payment flow should behave reliably.

The search box's editor action listener treats either IME_ACTION_SEARCH or a KeyEvent carrying KEYCODE_ENTER as a search and calls refreshData(). A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so the listener fires twice and refreshData() runs twice. That doubles the request and probably races when the list is rebuilt. I still want to consume both events by returning true, so focus doesn't move. The refresh itself should run only when there is no event (the soft keyboard's search action) or when the action is ACTION_DOWN.

In the member-list callback, layoutMemberEmpty is only ever set to VISIBLE. It becomes VISIBLE when totalList is empty, in onError, on a non-"1" code and on a null response, but nothing hides it again. After one empty search, every later result shows the placeholder over the list. On success I'll set it from the size of totalList, VISIBLE when the list is empty and GONE otherwise. These callbacks also arrive asynchronously. If the view has been torn down, and the field is probably cleared along with it, dereferencing it throws. The nearby code already guards recyclerView with a null check, so I'll follow that pattern and guard every access to layoutMemberEmpty rather than adding lifecycle plumbing.

In the load-more path, the branch that calls recyclerView.onNoMore(...) never calls adapter.notifyDataSetChanged(). The last page's items are added to the data but never rendered. The other branch already notifies. I'll add the notify call after the onNoMore block, outside the recyclerView null check, because the adapter is what needs refreshing. It's worth a look that adapter can't be null at that point.

After payment, the order-detail response is parsed into AboutOrderBackBean. Its data is then passed straight to FragmentPaymentSuccess without checking the code. If the code isn't "1", data is probably null or meaningless, and the success screen is built from garbage. I'll compare with "1".equals(backBean.getCode()) so a null code is also treated as a failure. On failure I'll toast and return before creating the fragment.

Tests should pin down several cases:
- A hardware Enter press issues exactly one refresh.
- A soft-keyboard search (null event) still refreshes.
- The empty placeholder disappears when a later search returns members.
- A callback after the view is destroyed doesn't crash.
- The final load-more page renders its items.
- A non-"1" order-detail code shows the toast and never opens the success fragment.